The coroutine step classes, including ProbeCollector, are written against a local continuation model. Their resume value is an untyped object that gets checked through a separate failure helper. They should instead match the real Kotlin coroutine contract, so they fit the standard continuation machinery and behave the same way as the other coroutine code being moved over.

ProbeCollector today overrides invoke, create and invokeSuspend using untyped signatures. invokeSuspend takes a plain Any? and calls ResultChecks.throwOnFailure on it at label 0 and at label 1. invoke starts a fresh instance by passing a bare Unit. create accepts and returns Continuation<Any?>. Under the standard contract, invokeSuspend receives a Result, and create takes Continuation<*> and returns Continuation<Unit>. So the overrides no longer line up with the base type the related classes are switching to. ConsumeFlow and SuspendingContinuation are being moved to the same model in parallel.

My plan is to type invokeSuspend's parameter as Result<Any?> and replace each throwOnFailure with result.getOrThrow(), which still rethrows a failed resumption. invoke now kicks off the coroutine with Result.success(Unit), so label 0 sees a success. In create I cast the star-projected completion back to Continuation<Any?> for the constructor. The state-machine logic itself stays as it is. A test should check three things: a fresh invoke reaches the holder path, a resumption at label 1 returns Unit, and a failed Result passed to invokeSuspend rethrows its exception. Any remaining callers of ResultChecks probably still need a look.